This dispatcher, and many classes around it, runs its null checks and equality tests through a project-local helper with an unclear name, `V5.j_2`, called as `f`, `e`, `c` and `a`. Readers cannot tell at a glance what a call like `j_2.f("this$0", fragment)` does. Its argument order (name first, value second) is the reverse of the usual Kotlin runtime convention, and it hides that these are plain parameter, expression-result and equality checks. I want these checks written with the standard Kotlin runtime helpers everywhere, with no change in behaviour, so the code is readable and consistent.

Today many lambda branches in `DispatchLambda` start by casting `obj` to the expected fragment or activity and calling `V5.j_2.f("this$0", x)` to reject a null receiver. `V5.j_2.e("requireContext(...)", requireContext)` guards a platform call's result, and the bitmap and SVG decoding branches use `V5.j_2.a(...)` as a null-tolerant equality test, for example comparing `options.outMimeType` with "image/jpeg" or a requested size with `u1.h_2.c`. Neighbouring classes such as `ActivityRefreshObserver`, `BaseCacheViewModel`, `ContactPickerCallback` and `MissingAbsenceRegistrationsFragment` use the same helper, and `j_2.c(x)` serves as a bare not-null assertion.

The helper's name says nothing, and its name-then-value order is easy to misread next to Kotlin's value-then-name convention. These four calls correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal`. Switching to those makes each check's purpose obvious and removes a dependency on an opaque class. Before swapping them, I still need to confirm that the `j_2` methods throw the same kind of exception and carry the same name text as their `Intrinsics` counterparts. If `j_2.a` is anything other than a null-safe `equals`, the decoding branches would change. I expect they match, but that needs a look rather than an assumption.

I prefer a mechanical one-for-one replacement over renaming `j_2` into a readable wrapper. A wrapper would keep a second, parallel set of null-check helpers beside the runtime's own and keep the reversed order alive. Dropping the checks entirely is also wrong, because they document which values are expected to be non-null and make failures show up early with a useful name. The one trap is argument order. Every `f` and `e` call has to swap its two arguments: the string literal moves to second place and the checked value comes first. `a` and `c` keep their order. In `DispatchLambda` I add the `Intrinsics` import. Where a class imports `V5.j_2` by simple name, as `ContactPickerCallback` and `MissingAbsenceRegistrationsFragment` do, that import must go; here the calls are fully qualified, so no import needs removing.

For edge cases, `areEqual` with a null first argument returns true only when the second is also null. So a null `outMimeType` still leaves the config unchanged, and a null refreshing value in `BaseCacheViewModel.refresh()` still counts as not refreshing and lets the load start. The "this$0" and "it" names are kept exactly, and so are the expression labels like "requireContext(...)" and "getRoot(...)", so any failure message reads the same as before. The `kClass` check under the name "context" also keeps that label.

This affects more than these files. Every remaining caller of `V5.j_2` has to be converted the same way, and only once none are left can I consider whether `V5.j_2` itself can be removed. Other code may depend on it for unrelated methods, which still needs checking.

Tests should pin down behaviour, not the call form. Passing a null receiver into a dispatcher branch should still fail with an exception that names "this$0". Decoding a JPEG with flag `g` and ARGB_8888 should still yield RGB_565, while a null or non-JPEG MIME type keeps ARGB_8888. An original-size request should still pick the density scaling branch. `refresh()` should launch when the refreshing value is null or FALSE and not when it is TRUE.